The header-building code in RNCBHeader is cluttered with explicit `(byte)` casts on plain constant assignments such as `(byte)(0)` and `(byte)(36)`. This happens in both places that compose the fixed header fields: chunk count, displacement, reserved bytes and offset-to-chunk. The casts add noise around a byte layout that already needs careful reading. I'd like them gone so the field values read plainly. The bytes the header produces must stay exactly the same, including the offset value 36 in the last byte of bytes 32–35.

Right now two methods in RNCBHeader fill the same group of fixed header fields. Each field gets its own small byte array, is given a value, and is then copied into all_composed_buffer at current_buffer_copy_pos. The cursor then moves forward by the field length. The fields are the chunk count (byte 28), the displacement flag (byte 29), the two reserved bytes (30–31), and the four-byte big-endian offset to the chunk (32–35). In that offset, only the last byte holds the value 36. Every one of these assignments wraps its literal in a cast, like `(byte)(0)` or `(byte)(36)`, even though the target is already a byte array element.

The casts do nothing. Java allows implicit narrowing in an assignment when the right-hand side is a constant int expression whose value fits the target type. 0 and 36 both fit in a byte, so writing `buffer_offset_to_chunk[3] = 36;` compiles to the same constant store as the cast version. Dropping the casts changes no output. It just makes each field's value easier to read next to the comments that explain it, including the note that 36 must match the fixed header size added to the body length.

The code suggests bigger cleanups, and I'm passing on them here. A new `byte[]` is already zero-filled, so the explicit zero stores could be deleted outright. I want to keep them, because they spell out the header layout field by field, and the comments about "always 0" and "reserved" sit on those lines. The single-element scratch arrays plus System.arraycopy could also be replaced by writing straight into all_composed_buffer. That would change the structure of both methods and the copy-position logic, which is more than this cleanup needs. So I'll only remove the casts and leave the arrays, copies and cursor arithmetic exactly as they are.

The edge case to keep in mind is the range rule. Implicit narrowing only works for compile-time constants between -128 and 127. If someone later changes the offset to a value above 127, or assigns a computed int, the compiler will reject it. They would have to add a cast back, and with it decide how the value should be encoded. I think that failure is useful rather than a hazard, because a silent wrap to a negative byte is precisely what a careless cast would hide. Every value being assigned right now is a literal 0 or 36, so nothing here depends on a non-constant expression.

Both methods need the same treatment so they stay parallel. The first one carries English comments and the second carries the original Japanese comments. Neither set of comments needs changing, since none of them refer to the casts. Any other `(byte)` casts in the file that convert computed values, such as lengths, should probably stay. Those are real narrowing conversions and are outside this change; I'd still confirm that while I'm in the file.

A test should fix the exact bytes of the composed header from both methods. Bytes 28 through 31 should be zero, and bytes 32–35 should be 0, 0, 0, 36. The test should also check that the total buffer length and the position where the body starts are unchanged. If a byte-for-byte comparison against known-good output already exists, it should pass unchanged. That is the real evidence that the edit is purely cosmetic.